The shop screen code is very hard to read and maintain. The fragment and its row adapter refer to views through single-letter binding fields such as a, g and l, and to the layout, an error string and a placeholder drawable through raw numeric resource IDs. Nobody can tell which view is the close button, the product list or the discount banner without cross-checking the layout. Those numbers also break silently whenever resources are regenerated. The views and resources should have meaningful names throughout the shop screen, its binding and its tests. Behaviour must not change.

Today the shop fragment reaches every view through FragmentShopBinding fields named a through m. mBinding.d is the close button that calls backClick, g is the RecyclerView holding the products, l is the StatusLayout that switches between content, retry and empty, and j is the discount LinearLayout. k and f hold the discounted and original prices, a is the Lottie view and e the static image, h is the PulseAnimView, and i, c and m show the discount gold amount, the "OFF" text and the user balance. initContentView returns 2131493052. The disconnected-billing toast uses getString(2131821302), and the image placeholder is 2131231235. Nothing at the call sites says what any of these are, and the integers only stay valid while the generated resource table happens to keep the same values.

The binding class declares its fields with those letters and looks each one up with findViewById(R.id.a) and so on. The readable fix therefore starts with the view ids in the layout. I'll give them descriptive names: lottieDiscount, tvDiscountCountdown, tvDiscountOff, ivClose, ivDiscount, tvDiscountOriginalPrice, rvShop, discountAnimView, tvDiscountGold, llDiscount, tvDiscountPrice, statusLayout and tvBalance. The binding fields take the same names. The numeric IDs become R.layout.fragment_shop, R.string.error_service_disconnected and R.drawable.shop_discount_placeholder, which needs an import of com.pelnovo.live.R. I could leave the ids alone and only rename the Java fields, but then the fields and the R.id names would disagree. The tests look views up by R.id, so the names need to be consistent at both levels.

The row adapter has the same problem. Its ItemFragmentShopBinding fields c, d, f, e and a become loadingView, tvGold, tvPrice, tvHot and tvDiscount, and its layout number becomes R.layout.item_fragment_shop. I'll also replace the repeat count of -1 with ObjectAnimator.INFINITE, which means the same thing but says it. tvDiscountCountdown is not written by the fragment itself. Probably ShopTickCallback fills it, and that class still needs a look for any letter-named references.

While I'm in here I'll make a few small cleanups that keep the behaviour the same. The if/else around setProcessDataDone collapses to passing the boolean expression directly, so an empty or null map still gives false and shopList is still reloaded with 0. The local "time" variable in initDiscountView is inlined. The aLong lambda parameter becomes asset. ShopFragment.this in the ShopTickCallback constructor can become plain this, because inside a lambda this already means the enclosing fragment. That only holds if no anonymous class sits between them, so I'll check the nesting before changing it. The registration key "ShopFragment" stays the same, so onDestroy still unregisters the same timer. discountAnimView.stopAnim still runs after super.onDestroy, as before.

Edge cases are mostly about missing a reference. Any other layout, style, test or class that still points at R.id.a through R.id.m will either fail to compile or, worse, match a different view that happens to share a short id. I'll search the project for the old ids. The visibility rules for the Lottie view and the image must stay exactly as they are. The image view stays visible until the composition loads and then becomes INVISIBLE rather than GONE.

The Robolectric ShopTest has to switch to the new ids, both on the screen and in the rows. It should keep pinning down the same observable behaviour. That means the row gold and price text, the discount badge hidden on the first row and "+24%" on the fourth, the hot label visible on the second row, and the discount banner showing 500 gold, "50% OFF", "USD$2.99" and a countdown starting "01:59:". It also covers the balance, the retry view that keeps loading rows in place, and the empty state. If those pass unchanged apart from the ids, the rename has not changed behaviour.